Across the lab-integration code there are many locals that are assigned once and read right away, such as the printer name in LotePardini.verificaExamesJaEnviados. They add noise without adding meaning. Inline these single-use temporaries so the methods read more directly, with behaviour left exactly as it is.

In verificaExamesJaEnviados the local imp holds the result of ParametrosLocais.getParametro("impressoraWebServiceHp"). Its only use is on the next line, as the argument to Funcoes.localizarImpressora, so the name adds nothing. The same shape recurs in the other integration classes: values from StringUtil.getValor that are passed straight on, a request entity built and then set, an object constructed and then added. I'll pass each expression directly at its single point of use. The change is mechanical, so lookup order, argument order and side effects stay the same.

I keep temporaries that are read more than once or that name a non-obvious value. Examples are service, which the rest of the method probably still uses, and dataHoje. Because the expressions are evaluated in the same order, behaviour does not change. Existing tests around lot printing and XML parsing should keep passing as they are. No new test is needed, though a quick compile and a run of the suite would confirm nothing shifted.